The destination objects declare their argument lists and styles against opaque type names (`e_2` from the navigation and spec packages), which makes the signatures unreadable and easy to confuse, since two unrelated types share one name. Declare them with the real, descriptive type names so the screens read clearly and the same way everywhere.

Right now `ReservationScreenDestination` imports `androidx.navigation.e_2` and types `arguments` as `List<e_2>`. It types `style` with the fully qualified `com.ramcosta.composedestinations.spec.e_2`. Both names are `e_2`, but one is a navigation argument and the other is a destination style, so only the package tells them apart. I want `arguments` typed as `List<NamedNavArgument>` and `style` as `DestinationStyle`, with both imported at the top. The bodies stay as they are: the `NavArguments.namedArgument` calls with `NavArgumentConfigurer(8)` and `(9)`, and `c_2.a` as the style value.

This is a type-naming cleanup only, so it has to be applied consistently across the other destinations too. That includes the success, conversation, advertisement and profile destinations; in the profile destination the same pattern appears in `b()` and `f()`. The parent interfaces probably also need checking so the overrides still match. Other odd names such as `i0_2` and `c_2` stay for now, and I'm not changing behaviour. A build, plus a navigation test that the reservation route still resolves `objectId` and `isNavigatedFromSavedScreen`, is enough to confirm nothing broke.